This class, like several others around the update checker and remote-config values, refers to the mutable live-data holder and the null-check helpers by short, unclear names (y_2 and gi.e_2). Anyone reading the binding-inflation code has to guess what kind of object is created and what the checks do. The code should read with the standard AndroidX and Kotlin-runtime names so its intent is obvious. The naming should be consistent across the related files. The inflation behaviour, the lifecycle clean-up and the null-check messages should stay exactly as they are now.

Right now inflateLiveData checks lifecycleOwner and inflater with e_2.i. It creates a y_2 and inflates the binding through f_2.c. It stores the binding with liveData.l(binding), then adds a ResetOnDestroy wrapping ClearBindingDataOnDestroy to the owner's lifecycle. inflateBinding and inflateRootView check their results with e_2.h, which takes messages like "DataBindingUtil.inflate(…r, layoutId, parent, add)". The logic is fine. The problem is that y_2 and e_2 say nothing. The class doc already speaks of live data, and the method returns LiveData<T>. So y_2 is probably the mutable LiveData holder. e_2.i and e_2.h probably match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, since one takes parameter names and the other takes expression text.

I'll switch the import to androidx.lifecycle.MutableLiveData and use it for the local holder. I'll replace gi.e_2 with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where e_2.i was and checkNotNullExpressionValue where e_2.h was. The call sites and message strings stay identical, so any failure text is unchanged. I'm not touching f_2, l_2 or r_2 in this step. Renaming those is a separate, wider job, and mixing it in would make this harder to review.

One thing to confirm is that the l method used to set the binding still exists on MutableLiveData under that name. It is probably the setter, but if it isn't, the call needs adjusting. The same rename has to happen wherever y_2 and e_2 appear: UpdateRequiredChecker, UpdateManagerImpl, and the Long, Double and String config values, whose constructors take a MutableLiveData<T>. ConfigValue's own constructor type still needs a look so those super calls still match. In those files I'll also move the cr.a_2 logging calls to Timber. This class has no logging, so nothing changes here on that front.

Tests should cover a few things. inflateLiveData should return live data already holding the inflated binding, and that value should be cleared when the owner is destroyed. Passing a null lifecycleOwner or inflater should still throw, naming the parameter. inflateRootView should still return the binding's root view with attachOnAdd false.